The card-content code casts the second value of the pair returned by `CardDefaults.colorsFor` to `D7.a_2`, an unclear project-local type. The same happens wherever other screens read the second value of a layout policy pair or take a selection callback. Behind these names is nothing more than a plain no-argument function or a one-argument callback. Readers cannot tell that from the code, and these call sites are tied to types whose meaning is unclear. I want these values typed as the standard Kotlin function types across the codebase, with runtime behaviour unchanged, so the code is readable and consistent.

In `DownloadCardContent`, three branches call `CardDefaults.colorsFor(scrollState, isLoading, boxState, composer)`. Each takes the `CardColors` from `getFirst()` and casts `getSecond()` to `D7.a_2` before passing it as `shimmerBrush` into `MediaOptionsContent`. The code only holds this value and hands it on; it never calls any method specific to `D7.a_2`. The other places that read `policy.getSecond()` from `a.a_2.s(...)` treat it the same way, and the `onSelect` callbacks are cast to, or declared as, `D7.c_2`. These are probably just zero- and one-arity function objects.

I plan to use `kotlin.jvm.functions.Function0` for the no-argument case and `Function1` for the callback. I will not keep the unclear names or add a wrapper type of my own. The standard interfaces say what the values are, and they match what Kotlin lambdas implement at runtime. Changing only the casts would fail to compile, because the constructors would still declare `D7.a_2` parameters. So the receiving constructors and methods have to change together with the callers: `MediaOptionsContent`, `ScreenContentLambda`, `ScreenLambda`, `SettingsScreenContent`, `BoardingItemCard`, `app.lists.DownloadCardContent`, and helper signatures such as the language row and top-bar functions. Each affected file also needs the import. The casts can still fail if the object in the pair does not implement `Function0`. I still need to check that what `colorsFor` and `a.a_2.s` put there really is a Kotlin lambda, and that any code calling `D7.a_2`-specific methods is converted to `invoke()`.

Nothing else in these branches changes: the same `SemanticsApplier` tags, the same view models, and the same order of constructor arguments. A test should render each download-card branch and check that the shimmer function passes through and is invoked without a `ClassCastException`. A second test should fire a selection callback and confirm it still receives its argument.